When playing the bass neck with several fingers, a finger that slides off the note squares before lifting can leave its chord slot occupied, so the chord state goes stale. Releasing the last finger while it is off the keys may also fail to silence the instrument. We want lifting any finger to free its slot no matter where it ends up, with the remaining held note kept in the chord. Lifting the last finger should clear the chord and stop all sounding notes. This matters because stuck slots and hanging notes make multi-finger playing unreliable.

The activity keeps the notes being held in pantalla.chordIndexes, one slot per finger, and -1 marks an empty slot. The existing test only drives single-pointer down and up events over real squares, through toca, and checks that slot 0 returns to -1. Nothing covers a second pointer, and nothing covers a pointer whose final position lies outside every square. My guess is that release handling looks up the square under the lifting finger. If so, a finger lifted at (-10, -10) finds no square and its slot is never freed. The touch handler in the activity still needs a look to confirm this.

I want the test to drive the real event path rather than call a handler directly, so it builds genuine multi-pointer MotionEvents and dispatches them to pantalla.boardLayout. A helper, dedos, takes one point per finger and gives pointer i the id i. It uses SystemClock.uptimeMillis for the timestamps, and the action code selects the pointer index. A second helper, centro, returns the middle of a Cuadrado from x, y, lado and alto, which keeps each touch well inside its square.

The scenario goes as follows. Finger 0 goes down on noteSquares[2*25+3]. Finger 1 goes down on noteSquares[25+5], the square whose index is 30. Finger 0 then moves off the neck and lifts with ACTION_POINTER_UP at pointer index 0. At that point slot 0 must hold 30 and slot 1 must be -1. So the off-key finger's slot is freed and the remaining note sits in the first slot. Next, the last finger lifts with ACTION_UP, again off the neck. Slot 0 must then be -1, and the last MIDI event must be MIDI_EVENT_NOTESOFF. The off-key final release is the edge case I care about, because the notes must stop even when no square is under the finger.

To check the sound side I read BASSMIDI.playedEvents(BASSMIDI.liveStream()). These calls are probably a test double that records events per stream. I assert on the final entry only, so earlier note-on and note-off ordering is left free. The test also needs imports for SystemClock and BASSMIDI.